The Rx code in this file and several others goes through wrapper types for the IO scheduler, the main-thread scheduler and subscribe callbacks. These wrappers come from packages whose names differ from file to file, and their factory methods differ too: get(), io(), create(), mainThread(), getInstance(), main(). Because of this, the same threading is hard to read and hard to keep consistent. We want these call sites to use the standard RxJava 2 and RxAndroid types directly, with the threading and callback behaviour unchanged.

In AchieveShareDialog the share gate subscribes to OpenLiveApi.getLiveShare2 with two ResultConsumer instances, one for the LiveShareRsp and one for the Throwable. In createSaveObservable the bitmap capture is subscribed on IoScheduler.get(), the save to file is mapped there, and the result is observed on MainScheduler.get(). The anonymous callbacks override accept(T) and declare throws Exception, which is exactly the io.reactivex.functions.Consumer signature. So ResultConsumer probably adds nothing that these call sites rely on. Across files the same concepts are imported from different packages: background, mainthread, consumer, rxschedulers, iothread. That inconsistency is what I want to remove.

I will go straight to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another in-house wrapper, because that would just be one more variant and would keep the indirection. In this file the change is only the imports, the two anonymous class types and the two scheduler calls. The bodies of accept, the logging and the saveAndShare gate stay untouched. One thing I still need to check is whether any wrapper did something extra, such as MainScheduler.create() possibly creating a new handler-backed scheduler, or ResultConsumer catching exceptions. If one did, swapping it out would change behaviour subtly.

The other files need the same mechanical replacement, including the Kotlin ShareDelegate, where the SAM-converted Consumer<Throwable> lambda has to keep compiling. After that the wrapper classes may have no users left, which is worth confirming before anyone deletes them. A test should check that in createSaveObservable the capture and the save run off the main thread and the resulting Uri is delivered on the main thread. It should also check that saveAndShare is reached only when the share response passes its check.